The quiz tests check the result text of a finished quiz and the filled-in content of a write-from-memory session. They never check the question counter on either screen. A bug in that counter could go unnoticed. For a plan holding one poem, the tests should confirm the quiz counter reads complete after answering and the write screen counter shows the first of one.

In QuizTest, the quiz flow waits for mReviewResultDescTv to show the question_error_one text, then taps mQuestionReviewTv to open QuestionAnalyticsActivity. The write flow waits for mContentTv to start with "床前明月光" and then counts the FillReplaceSpan blanks. Neither flow reads mCountTv, so a counter that is stuck, off by one, or never bound would still pass. The sibling tests are also being widened: the plan setup test now opens the created-plan screen, and the audio search test now checks paging. So pinning the visible progress text fits that pass.

I plan to assert that mCountTv reads "1/1" at two points. In the quiz, the check goes right after the result text is confirmed, because the counter should be final by then. On the write screen, it goes after the content has loaded and before the blanks are inspected. Both cases rely on the seeded plan holding a single poem, so "1/1" is the exact expected value. I am comparing whole strings rather than checking for a prefix, because the point is to catch a wrong numerator or denominator. No production code changes are intended.